Three Robolectric test classes for the conversation screen each carry their own copy of the same setup: starting the stub messenger server, building the composer with the application as a composition local, keeping opened view models in a store, clearing everything before and after each test, opening a conversation, and composing until some text appears. The copies have already drifted, so the same helper behaves slightly differently from one class to the next. I want one shared setup that all three classes use, so that they behave the same and new screen tests need no boilerplate.

Today ComposerMediaTest holds its own MessengerServer, an H_2 composer with the app set under AndroidCompositionLocals_androidKt.b, and a ViewModelStore. Its @Before calls testing.forgetSdk(), and its @After clears the store, forgets the SDK and stops the server. Its openConversation initialises the Injector and builds a ConversationViewModel for "conv1". Its showsOnce idles the main looper, composes conversationScreen, and repeats up to 200 times until the text is shown. ConversationScreenTest has almost the same block, and ConversationPartsTest has another copy with its own open(id) and a looser shows loop.

The copies differ in small ways. ComposerMediaTest stores each view model under the fixed key "vm", while ConversationScreenTest uses "vm" plus the current key count, so each view model gets its own entry. With a fixed key, a second open in the same test probably replaces the first view model in the store, and its jobs could outlive the test. Its showsOnce also returns as soon as the text appears, without the extra idle that ConversationScreenTest runs so that effects started by that composition get to run. These gaps come from copying, not from anything the tests need.

I'll move the shared part into an abstract base class in the testing package. It will hold a protected server, app and composer, a private store, the @Before and @After hooks, an open(id) that defaults to "conv1" and stores each view model under its own numbered key, a compose(vm) helper, and the ConversationScreenTest version of showsOnce, which idles once more after it finds the text. I prefer a base class over a JUnit rule because the tests read server, app and composer directly. ComposerMediaTest's replied counts server.received, for example. Inherited protected members keep those calls unchanged. Because open takes a nullable id, ConversationPartsTest can reuse it for a new conversation.

In ComposerMediaTest, the class will extend the harness, drop its own fields, hooks and helpers, and call open() where it called openConversation(). The imports that are no longer used go away, but Looper and shadowOf stay, because the rest of the file probably still idles the looper in its wait helpers. I need to check that. ConversationPartsTest keeps its own step that sets the AppConfig, renamed openRegistered so that it does not clash with open, and it delegates to open(id). Its shows loop stays its own but calls compose(vm).

No new test is needed. The existing tests for file upload, GIF search and voice note, and the ones in the other two classes, must still pass with the shared setup. They should also still pass in any order, which shows that clearing the view models after each test leaves no job running into the next one.